The folder-loading code casts the RecyclerView's item animator to an unclear type, `k_2`, and sets a field `g` to false. It also imports the executor and loader task from `app.task`. This is hard to read and doesn't match the rest of the code. The goal is for it to use the real RecyclerView API for turning off change animations, and to import the task classes from where they now live, so it builds alongside its sibling loaders.

Right now `ImageDisplayFolderLoader` imports `androidx.recyclerview.widget.k_2`. After setting the layout manager, it casts the item animator to that type and writes `g = false`. The name says nothing about what this does. From context it is almost certainly the "supports change animations" flag, which people turn off so item refreshes don't blink. The plain way to do this is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The sibling loaders, such as `MultiSelectionFolderLoader`, `MultiSelectionImagesLoader` and `ImageFolderLoadTask`, are getting the same rewrite, so I'll keep this one the same. The `Objects.requireNonNull` guard stays, so a null animator still fails fast.

`BackgroundExecutor` and `LoaderTask` are also moving from `app.task` to `tasks`, so the imports here need to follow. This class extends `LoaderTask`, so the build fails unless the import is updated. It's worth checking whether anything else in this file still refers to the old package. A test should confirm that after loading, the item animator reports that change animations are off and the adapter is set.